The joys scanner fragment decides how to read a scanned code by comparing the scan type against a bare number, 8881. That number has to silently match the value the transfer screen uses when it starts a user scan. The two should share one named value so they cannot drift apart.

Right now JoysScannerFragment subscribes to decodeResultProcessor and branches on model.joysScanType. When the type equals the literal 8881, it pulls a user id out of the text with USER_LINK and returns it as a "user_id" extra. Any other type is treated as a wallet string. The literal is unexplained, and it only works if the code that launches the scan sets the same number. If someone changes it on one side, user scans quietly fall into the wallet branch.

I'll match against a named request code on TransferActivity, RC_JOYS_SCAN_USER, and import that class here. TransferActivity is the screen that starts this scan, so it is the natural owner of the code. Putting a constant in the fragment would still leave the launching side to agree with it by hand. TransferActivity needs to define the constant. I still have to check where it passes its scan type and make that use the same constant, keeping the value at 8881 so existing behaviour holds. A test should check that a scan of this type with a user link gives back "user_id", and that any other type gives back the trimmed "wallet".